When a loan officer opens the share flow and touches Partner to create a new partner, the new-partner check cannot run, because the officer's own profile is not loaded yet. Today it only gets loaded if the officer first picks a partner and then removes it. The profile should be available as soon as the flow opens, so creating a partner works straight away.

Right now loadPartnerStatus only calls loadServicer. The servicer is loaded once, and it decides whether a partner can be added. For a loan officer, though, the new partner's check also needs the officer's own profile in _profile. That profile only arrives through some other path. Going by the test, that path is picking a partner and then removing it. So an officer who goes straight to Partner has no profile loaded. My fix is to have loadPartnerStatus also fetch the profile when userPermissions.isLoanOfficer() is true. It calls loProfileProvider.getProfile(false) inside launchSafely, so any error goes to handleError. If the result is null, _profile stays as it is. Non-officers skip the fetch entirely. Putting this in the status load is better than hanging it on the partner-removal path, because the check should never depend on what the user happened to do before.

The test should reflect this. It no longer picks and removes Nina first. The server returns no link types, and the partners graphql stub is dropped. The officer taps Partner, types the new partner's details, and "New partner" should appear. The custom link typed on a card with no types should then be sent along with its title, URL and type. The spinner's default selection is now "0", probably so that this typeless card still sends a type.